On the pooling order screen, two things go wrong. A successful location fix never reaches the registered location listener, so anything waiting for the driver's position never gets it. Picking drivers again makes the prior driver list grow with stale, duplicated ids, so orders go to the wrong drivers.

In the AMap location callback, when both locationListener and aMapLocation are non-null and the error code is 0, the code only looks at the address if needAddress is set. It never passes the fix on to locationListener.onLocationChanged. Listeners that depend on the current location are therefore never fed, although the non-null check is clearly there to guard exactly that call. I am adding the forward at the top of the success branch, so it runs whether or not an address is needed. The error path stays as it is.

The driver-id builder appends each selected driver's id plus a comma to priorDriverIds, but it never clears the field first. A second selection adds on top of the first, giving something like "7,97,9". I am resetting the field to an empty string just before the loop. That is simpler than building into a local and assigning at the end. The existing trailing-comma trim should still work on a fresh string, but I still need to check how it handles an empty selection. Tests should pin that selecting twice gives "7,9", not a doubled list, and that a successful fix reaches the listener.